The no-member header binding in the mixpacetime databinding package no longer matches its layout. It looks views up by camelCase ids (ivBg, ivFace, tvName, btnStatus and so on), but the layout now uses snake_case ids, some of them defined in other modules' R classes. The header also gained a circular frame image that the binding does not expose. The result is a binding that cannot resolve its ids or hand the screen the views it needs. The binding should expose every id-tagged view in the current header, the circle included, under field names that follow the new ids.

Today StatusHeaderBinding maps six ids into slots 1 to 6: R.id.ivBg, ivFace, tvName, tvWel, tvTips and btnStatus. The root ConstraintLayout sits in slot 0, so it calls mapBindings with an array size of 7 and casts each slot into a field, a private one for the root and public ones for the rest. It has no variables. setVariable returns false, invalidateAll sets the single dirty flag, and executeBindings only clears mDirtyFlags. It also offers a static inflate helper tied to R.layout.lanlaria_time_include_user_info_no_auth.

The cause of the breakage is the layout itself. Its ids are now snake_case: iv_bg, iv_circle, btn_status, tv_wel and tv_tips. iv_face comes from com.lanlaria.android.lanlaria.R and tv_name from com.lanlaria.imcenter.R, so those two must be referenced through those modules' R classes and not this module's. There is also a new iv_circle image. With seven tagged views, slots run from 1 to 7 and the array size becomes 8.

I plan to bring this class into the same shape as the other bindings in the package that I am reworking alongside it: AuthStatusBinding, PayUserItemBinding and TimeListBinding. That means fully qualified types in place of imports and a rootLayout field for slot 0. It also means a setVariable that reports variableSet as true, and a dirty flag that starts as all bits set, which is the same value as the current -1L. A smaller option would be to rename the ids in place and keep the old field names. I am not taking it because the field names should follow the ids. btnStatus becomes tvBtnStatus, the circle becomes ivCircle, and the ordering should match the slot order the layout produces. The inflate helper goes away here as it does in the sibling classes. Callers that use StatusHeaderBinding.inflate, probably the Know-Time home fragment, need a look and will likely move to DataBindingUtil or the generated mapper.

The dangerous part is the agreement between the sViewsWithIds map and the casts in the constructor. If a field reads the wrong slot, it casts a TextView as an ImageView, or it silently gets the wrong TextView. The slot numbers are not in field order. tvBtnStatus is slot 5, tvWel is 6 and tvTips is 7, so I have to check each cast against the map and not against the declaration order. Mixing R classes is another trap. If the imcenter or lanlaria module renames tv_name or iv_face, this class breaks at compile time, which is at least loud. The change to setVariable's return value also matters. Any caller that branches on setVariable for this binding needs a look, although with no variables there should be nothing to set.

Beyond this class, every reference to the old fields (btnStatus, and any use of the removed inflate) has to be updated. The layout file must actually carry all seven ids, including iv_circle, or the constructor will cast null from that slot and the @NonNull fields will be violated. The three sibling bindings follow the same pattern and should land together so the package stays consistent.

A test should inflate the header and bind it. It should then assert that each public field is non-null and has the id it is named for: ivBg has iv_bg, ivCircle has iv_circle, ivFace has the lanlaria module's iv_face, tvName has imcenter's tv_name, tvBtnStatus has btn_status, tvWel has tv_wel and tvTips has tv_tips. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also record that setVariable with an arbitrary id returns true, so any later change to that is deliberate.